ApiClient's auth interceptor reads the JWT through the Context it was first built with. When that context goes stale, as with each Robolectric test's own app, requests stop picking up the current token. Tests currently need a reflective reset before every test. The token should come from the live application instead.

Right now ApiClient.create captures the Context passed in, and the interceptor reads Constants.JWT from that captured context. Since remoteApiService is built once and kept, every later request reads the token from whatever context happened to build it. In tests each run has its own app, and calls still running from an earlier test can rebuild the client with an old app. So the profile and leaderboard tests carry a reflective apiClientFor helper that swaps in a fresh service before each test. I'd rather fix the cause: read the token from MyApplication.applicationContext() inside the interceptor, so it always follows the current application.

With that change the workaround goes. I drop apiClientFor and its ApiClient and Before imports from ProfileTest, and the freshApiClient Before hook from both ProfileTest and LeaderBoardTest. The create signature still takes a context, which I leave alone here. Whether MyApplication.applicationContext() is always set before the first request still needs a look. The tests should keep confirming that authenticated calls carry the token stored for the current app, with no per-test reset.